The player listener in FullscreenPlayerActivity compares playback states against bare integers (2, 3, 4), with comments saying what each one means. This is easy to misread and breaks quietly if the library's values ever differ. The state handling should read clearly in terms of the player library's own state names, and behaviour should stay exactly as it is now.

Right now onPlayerStateChanged captures videoWidth and videoHeight the first time playbackState equals 3. The switch then hides middleControls on 2, shows them and possibly adds FLAG_KEEP_SCREEN_ON on 3, and clears that flag on 4. The only thing tying those numbers to buffering, ready and ended is the trailing comments. Player already exposes STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll use those constants in both the width check and the switch labels. They're compile-time constants, so they work as case labels. That lets me drop the "buffering"/"ready" comments, but I'll keep the note explaining why the flag is cleared on ended, since playWhenReady stays true there.

The same literals show up in MyTubePlayer and MyTubePlayerFragment, so I'll apply the same replacement there to keep the three listeners consistent. While I'm doing that, the literal 508 request code in MyTubePlayer should refer to the fragment's VIDEO_FULL_SCREEN, which means widening that field from private. Also in scope is replacing the `> 15` SDK check in VideoActivity with the matching VERSION_CODES name. None of this should change behaviour. A check that the controls hide on buffering and show on ready, and that the keep-screen-on flag is cleared on ended, would confirm the rename is faithful.